Several Robolectric tests each build their own in-memory Room database by hand. They repeat the Stream type converter setup, and some repeat a throwaway Moshi adapter. The copies have drifted: some add migrations, one allows main-thread queries. The notifications view model test is one of these copies. Test databases should come from one shared setup so that tests stay consistent and short, and so that a change to the database wiring only has to be made in one place.

NotificationsViewModelTest currently declares an anonymous JsonAdapter<Stream> whose fromJson returns null and whose toJson writes a null value. It then builds an in-memory AppDatabase through Room.inMemoryDatabaseBuilder, with DatabaseMigrations.MIGRATIONS added and a StreamHolder converter wrapping that stub adapter. None of this is specific to the test. It only needs the remoteNotificationDao for LastUpdateCache, and it never stores or reads back streams. The shared test helpers already have inMemoryDatabase(), which builds an in-memory AppDatabase with a StreamHolder around an inline stub adapter. So I can replace the whole block with that call and drop the Room, DatabaseMigrations, StreamHolder, Moshi, AppDatabase and Stream imports.

One difference needs a look: this test registers migrations and the helper probably does not. For a fresh in-memory database, migrations should not matter, because Room creates the schema directly. The profiles test used allowMainThreadQueries, and its behaviour under the shared helper also needs checking. Tests that do round-trip streams, such as the download tests, need the real Moshi adapter, so they should get a separate helper rather than the stub one. The tests themselves pin the behaviour: the notification view model test should still pass unchanged on the shared database.